When an order review is sent and no answer comes within 10 seconds, the timeout error is handled off the main thread. The UI callbacks then run on a background thread and can crash or misbehave. Both outcomes, answer and timeout, should update the screen on the main thread.

Today the presenter subscribes to `reviewApi.addOrderReview(userNumber, estimateOrder)` with `.timeout(10L, TimeUnit.SECONDS)`. The subscribe callbacks call into the contract, such as `contract.hideProgress()`, and these calls touch views. `timeout` emits its error on the computation scheduler by default. So when the 10 seconds run out, the error branch runs off the UI thread. A normal answer may already come back on the main thread from the API layer, but that still needs a look, and the timeout path gets around it anyway.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the timeout, not before it. That way both the success emission and the timeout error are delivered on the main thread. Passing a scheduler to `timeout` would not be enough, because the answer could still arrive on some other thread. I'll also update the comment to state that both branches run on the main thread. A test should replace the main-thread scheduler (for example with RxAndroidPlugins) and use a test scheduler for the timeout. It should then check that the timeout runs the error branch while the screen stays open, and that success closes it.